The catalog screen's observers and dialog listeners do their null and initialization checks through a project-local `checks.Checks` helper. The rest of the Kotlin-based app uses the standard Kotlin runtime checks. Having a private copy of these checks means two sets of behaviour and exception types to keep in step. It also keeps a dependency around that nothing else needs. The wanted outcome is that these classes use the standard Kotlin runtime checks, so that failures such as an uninitialized adapter or viewModel raise the usual Kotlin exceptions with the same messages, and behaviour is otherwise unchanged.

In CatalogObserver, each branch first asserts that the captured fragment (named "this$0") is not null. It then reads `adapter` or `viewModel` and calls `Checks.uninitialized` with the property name when the field is still null, followed by `throw null`. The navigation branch compares the boxed Boolean to TRUE with `Checks.areEqual`, which tolerates null, so the reset to null after navigating does not fire a second navigation. It also asserts that `NavHostFragment.findNavController` returned a value, using `Checks.resultNotNull`. The same helper pattern appears in RewardObserver, DeleteConfirmListener, DialogExitListener and DialogOptionListener.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, mapping each helper to its standard counterpart. `paramNotNull` becomes `checkNotNullParameter`. `uninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` stays `areEqual`. Both `resultNotNull` and `valueNotNull` become `checkNotNullExpressionValue`. I could fold the helper's internals into the existing `checks` class instead, but that still leaves a parallel copy. The Kotlin runtime is already the source of these semantics, so depending on it directly is simpler.

The argument strings stay exactly as they are: "this$0", "$dialog", "adapter", "viewModel", "sharedPreferences", "it", "snackbar.view", and "NavHostFragment.findNavController(this)". That way, exception messages stay the same apart from the exception type. `areEqual` has to keep treating null as unequal to TRUE so the event reset still works. The `throw null` after each uninitialized call stays in place because the Intrinsics call always throws. Other users of `checks.Checks` need a look before the class can go.

A test should pin down three things. First, a TRUE buy event navigates once and a later null is ignored. Second, a null list skips `submitList`. Third, accessing a null `adapter` or `viewModel` throws Kotlin's `UninitializedPropertyAccessException` naming the property.